The rounded corners on the account editing screen (name, status, username, email, phones, identity verification, add-account and account list cards) and on the block list screen come from a shared card-radius helper. That helper hands back a whole number, and every caller turns it into a float for CardView. Any fractional part of the radius, such as the result of a dp conversion, is lost, and the same conversion is repeated at every call. The radius should be carried as a float from the helper to each card, so corners keep their exact size and callers stay simple.

Right now every card in this fragment is set up the same way. It gets the key_blockView background colour, a one-dp elevation via AndroidUtils.dp(1f).toFloat(), and a corner radius taken from ViewUtils.getCardRadius() and then converted with toFloat(). That pattern repeats for cardName, statusCard, userNameCard, emailCard, phonesCard, verifyIdentCard, the conditional addAccCard and accFrame. The block list activity does the same for addCard and lisCard, where it reads the helper as the property ViewUtils.cardRadius. That form suggests the helper is a plain getter, which Kotlin exposes both ways.

The conversion is there because the helper probably returns an int while CardView.radius is a Float. The int step is where the precision goes. A radius worked out from density becomes a whole pixel count before any card sees it. Then each caller widens it back, which adds noise without bringing anything back. So the fix belongs in the helper's return type, not at the call sites. I plan to have the radius helper return a float. That part needs a look in ViewUtils itself, and it is not in this file.

Once the helper returns a float, the toFloat() calls here are just redundant. Kotlin would still compile Float.toFloat(), so nothing forces me to remove them. Leaving them would hide the fact that the value is already the right type, though, and invite someone to change the helper back without noticing. I'll assign ViewUtils.getCardRadius() straight to radius on all eight cards here, and do the same with ViewUtils.cardRadius in BlockListActivity.

I considered another option: keep the int helper and add a second float variant. That would leave two sources for the same visual constant, and callers could pick differently and end up with corners that differ by a fraction of a pixel. A single float-returning helper is simpler. I'm leaving getCardMargin alone, because it feeds setMargins, which takes ints, and its int return is correct there. The elevation lines also stay as they are: they go through AndroidUtils.dp, not the radius helper.

Other callers need care. Any Kotlin code that passes the radius where an Int is expected will stop compiling, and Java code will need a cast or a float-typed variable. Both are easy to find by building, but I should search for every use of the radius helper across the project rather than rely on these two screens. If the old int value came from rounding a dp conversion, the float version may produce slightly different corners on densities where the conversion isn't a whole number. That is the intent, but it is a visible change to check on a low-density and a high-density device.

For a test, the useful check is that the helper's value reaches the card unchanged. After the account screen is built, each card's radius should equal ViewUtils.getCardRadius() exactly, fractional part included. That covers addAccCard too, which only exists on the branch that adds it, so both sides of that condition should be exercised. A similar check on BlockListActivity's two cards would confirm the other screen, and a unit test on the helper can assert it returns a non-integer value for a density where that is expected.